On the journal screen, the "Clear all entries" confirmation should treat the Back key like Cancel. Back should close the prompt and keep every entry, and a further Back should leave the screen. A stray back press must never wipe or lose journal data.

The clearsAll test currently covers only the two buttons. Cancel dismisses the prompt and the single entry stays. Delete empties both the live screen and a fresh JOURNAL screen. Nothing checks the hardware Back key while the prompt is open. Someone who backs out of a destructive question expects the same result as Cancel. The activity should also not finish underneath the dialog, because the open prompt, not the screen, ought to take that key. The Screen helper has no way to press Back, so I'm giving it a back() that sends a KEYCODE_BACK down and up through the activity and then settles. This is better than calling onBackPressed directly, because the key goes through the normal dispatch path and the prompt can catch it.

The test should check three things after Back while the prompt is open. The prompt text is gone, the entry count is still 1, and isFinishing() is false. After Delete, a second Back should finish the activity, which shows the prompt no longer holds the key. The production side probably needs a look to confirm that the confirm prompt is cancelable and consumes Back.